In the DJ room, two problems show up for the group owner. When the owner pauses the playing song and then plays it again, the history page lists that song twice. On the owner's queue page, when the queue already has songs, the empty-queue tip and its button still take up space between the title row and the song rows. The history should list each play once, and the rows should sit directly under the title.

Two tests pin down the wanted behaviour. In the first, group 2002 is owned by 10001 and holds songs 101 and 102. The test taps R.id.r4 twice, which probably pauses and then resumes the current song, then taps R.id.r9 to open the history dialog. The first entry is probably "Harbour Lights", and it must not appear more than once in the dialog's visible texts. The duplicate most likely comes from the play handler recording a history entry on every play, including a resume of the song that is already current. I still need to check where the history is written. The fix I want is to record an entry only when the current song changes, so that a resume is not treated as a new play. Deduplicating the list when it is shown would be the wrong fix, because it would also hide real replays.

In the second test, I open the owner's queue through openOwnersDjQueue and find the list that holds the "Harbour Lights" row. Its top must equal the bottom of the parent of R.id.a_r, which is the title row. Today the empty-queue tip and button probably stay visible, or are made INVISIBLE, so they keep their space. They need to be GONE whenever the queue has songs and shown only when it is empty. That check probably has to run again each time the queue refreshes.